Once the ES client factory's close() has run, any later getClient call hands back the closed client, so requests made after a shutdown fail. Later calls should get a working client. Separately, the main smoke test always targets one hard-coded host and index, so running it against another cluster means editing the code.

Today close() calls restClient.close() and swallows any exception, but it never clears the static restClient field. The existing comment says so: a later getClient sees the field is non-null and returns the dead client instead of building a new one. The fix is to set restClient to null after the close attempt, inside the non-null check. It also runs when close() throws, so a half-closed client is still thrown away. I would rather do this than add an "is closed" flag, because getClient probably already treats null as "create a new client". I still need to confirm that. I should also check whether the null check in getClient needs synchronization, since close and get may race.

For main(), I'll read the host and the index name from system properties es.main.hosts and es.main.index. The current values stay as defaults, so running it with no properties behaves exactly as it does now. A test should check two things: getClient returns a new, working client after close(), and calling close() twice does nothing harmful.